Two problems show up in the game chat list. Quote bubbles that show plain text sometimes still react to taps, because the view was recycled from a row whose quote had a click action. That row might have been a multi-quote or image quote, and tapping opens the wrong thing. Separately, every link-preview fetch leaves a thread pool alive forever, so threads keep piling up during long chat sessions. Text quotes should not respond to taps, and fetches should not leak threads.

In GameIMAdapter, both the left and right bind paths branch on chatData.getQuoteType(). The plain-text branch sets the tvQuote text ("：" on the left, ":" on the right) but never touches its click listener. Other branches, such as QUOTE_TYPE_MULTIPLE, reuse the same tvQuote and probably attach a listener to it. Because RecyclerView recycles holders, a text quote can inherit that stale listener. The simplest fix that matches how the view is reused is to clear the listener with setOnClickListener(null) in the text branch of both bind methods. I'll check whether any other branch that shows tvQuote has the same gap. A test should bind a multi-quote row, rebind the same holder as a text quote, and assert that tvQuote has no click listener.

The link-preview helper submits its Runnable to Executors.newFixedThreadPool(8) and throws the executor away without shutting it down. Its threads are non-daemon and stay idle, so every call leaks a pool. I'll keep the existing structure: store the executor, submit the task, then call shutdown(). shutdown() still lets the submitted task run to completion, and afterward the pool's threads exit. A shared executor for the adapter would be cleaner, but it would need a lifecycle hook to release it. The local shutdown fixes the leak with the smallest change. Note that the method still returns content right away, before the fetch fills content[1]. This change does not alter that behaviour.